The Robolectric test helpers and tests get the application context through the androidx.test core ApplicationProvider. We want them to get it straight from Robolectric instead. That way the test code leans on Robolectric's own API and not on the separate androidx test-core library for this lookup.

Right now AppRunner.launchHome first calls startWebServices. It then takes its Context from ApplicationProvider.getApplicationContext() and uses it to build a launcher intent scoped to the app's package. It queries the package manager for matching activities. The only thing that context is used for is getPackageName() and getPackageManager(). Under Robolectric, the Application that RuntimeEnvironment.getApplication() returns should serve those calls the same way. So I'm swapping the import and the call and leaving the resolution logic alone.

AdManagerTest uses the same ApplicationProvider lookup, so it gets the same swap for consistency. I should grep for any other leftover ApplicationProvider uses in the test sources. If none remain, the test-core dependency can probably go, but that needs a look at the build file first. A launch test should still confirm that launchHome resolves and starts the launcher activity. The interstitial gate test should still see the ad loaded after idling the main looper.